The privacy statement screen shown before first use builds its privacy message and policy link separately from the consent dialog, so the two can drift apart. If a translation's message does not contain the link text exactly, the screen can fail to open. The screen should show the message and link exactly as the dialog does, with the same handling when the link text is missing.

Right now `PrivacyStatementActivity.onCreate` builds its own `SpannableString` from `privacy_dialog_message`. It finds `privacy_dialog_message_link` with a plain `indexOf`, attaches a `PrivacyPolicySpan(this, -1)` and sets `LinkMovementMethod` on `tv_privacy`. When the link text is absent, `start` is -1, and `setSpan` probably throws, so the first-run screen dies. `PrivacyPolicyDialog.populateMessage` already does this job more carefully. It uses `StringUtils.indexOfSafe` and, on one branch, sets a transparent highlight colour so the pressed link shows no selection colour. Keeping two copies is how the screen ended up with the weaker one.

I would rather reuse the dialog's code than patch `indexOf` in the activity, so there is one place to maintain. I'll move the message-binding part of `populateMessage` into a public static `bindMessage(Context, TextView)` on `PrivacyPolicyDialog`. The agree checkbox initialisation from `WeatherPrefs` stays in `populateMessage`, because the activity has its own consent box and must not touch the dialog's. The activity then calls `bindMessage` with `tv_privacy`, and the span imports it no longer needs go away. A test should open the statement screen with a message that lacks the link text and check that it does not crash. With normal strings, tapping the link should still open the policy. The dialog's checkbox should still start from the stored answer.